AttachStateListener still carries the kind 7 branches (the "VibeRenderEffectBase" attach/detach logging plus the ClickHandler hand-off) and a detach fallback that casts host to Callback. Nothing constructs these. They keep the jobs and render dependencies alive in the built class. They should sit with the other unconstructed kinds, out of the build, as ruling 16 asks.

On attach, AttachStateListener switches on kind. Kinds 1 and 3 do nothing. Kind 7 logs under "VibeRenderEffectBase" and calls ClickHandler.handle(view, "attach") on host. On detach, kind 7 only logs. Every kind without its own detach branch ends in an else that unregisters the listener and calls (host as Callback).onDetached(null). Nothing builds a listener with kind 7 or with a kind that reaches that fallback. Still, the file imports jobs.Callback and render.ClickHandler only for them. Kinds 0, 2, 4-6, 8 and 9 already live in AttachStateListenerLegacyKinds.kt, outside the build. So I move the kind 7 branches and the else fallback there unchanged. I drop the two imports and update the header comment to say 4-9 and the Callback default. Deleting the branches outright would lose them, and leaving them here keeps the dependencies in the build.

Edge case: after the move, an unexpected kind on detach simply falls through. It no longer unregisters itself or throws a ClassCastException on a non-Callback host. On attach, kind 7 now lands in the empty else. A test should check that the kinds still built here keep their detach behaviour, including the PopupTracker release, and that attach for 1 and 3 stays a no-op. Android Log is still imported here; it is probably used elsewhere in the file, which still needs a look.